Mod code has no shared way to change how far a living entity's fall counts once it lands. Today our API only offers a hook for entity ticks. Features like lower gravity on other bodies need falls to hurt less or more. Each feature should be able to rescale the fall distance without registering loader events itself.

Right now LivingHooks has one method. It registers a listener for EntityTickEvent.Post on NeoForge.EVENT_BUS and passes every LivingEntity to a Consumer. Nothing covers falls. Gravity-style code (SpaceGravity is probably one caller) would otherwise reach into LivingFallEvent on its own. I would rather keep loader events behind this class. The loader already fires LivingFallEvent when a fall ends and lets the distance be replaced, so a thin wrapper is enough. I take a ToDoubleBiFunction over the entity and the current distance and set the distance to whatever it returns. That lets the caller scale, clamp or zero it as they like.

Each call adds its own listener. If several scalers are registered, each sees the distance left by the one before, so they chain in registration order. The header comment needs to mention falls too. A test should check that a fall on a scaled entity takes damage from the returned distance. It should also check that returning the distance unchanged leaves the fall as it was.